The locals in `BodyParser.readAll` have unclear names. `in0` and `str` say nothing about what they hold, so the method is harder to follow than it should be. The method should read clearly, with names that describe each reader's role, and parsing behaviour must stay exactly the same.

Today `readAll` reads one character straight from `input`. If it is '/' (47), it first parses a `StringReader` over `literal` through the `ParserDelegator` with the `TagEventForwarder`. Otherwise it pushes that character back into a one-slot `PushbackReader` wrapped around `input`. Either way, it then parses the pushback reader. The names `in0` and `str` hide all of this. A reader has to work out that one is the pushback wrapper and the other carries the literal text. I'll rename them `pushback` and `literalReader`. This matches the wider naming cleanup, where names like `localException2`, `label70` and `task` are becoming descriptive.

I'm deliberately keeping this rename-only. I won't drop the catch-and-rethrow blocks, which look redundant, and I won't rework the flow. Mixing in behaviour changes would make this harder to review. Each occurrence has to be renamed consistently, including the `unread` call and the final `parse` call. Existing parsing tests should still pass. A useful test checks both branches: input that starts with '/' and input that doesn't.